In the audio player activity, several local variables have vague or recycled names. `item2` is reused for an `AudioItem` in the share-message code and again for the repeat-mode `MenuItem`. `tempItem` holds the selected playlist entry, and `adapter.getItem(index)` gets a needless `(AudioItem)` cast. This makes the share and play-selection paths hard to follow. I want clear, descriptive local names and no redundant cast, with behaviour left exactly as it is.

The share-message code takes the service's current track into `item2`, checks `hasShareableUri()`, and appends its `uri` to the message. In the other branch it declares another `item2` only to pass `playlist.getCurrentItem()` straight into `buildListeningText`. Further down in the menu preparation code, `item2` names something else entirely: the `MenuItem` for `R.id.repeat_mode`, whose submenu gets the checked repeat option. Reading `item2` in three places with two different types is confusing. I'll rename the service track to `currentItem` and the menu entry to `repeatItem`. The playlist branch has only one use, so I'll inline the call and drop that local.

In the play-at-index path, `tempItem` is the entry the adapter returns for `index`, and the method returns early if it is null. It is really the item being played, so `item` fits better. The `(AudioItem)` cast on `adapter.getItem(index)` is probably redundant, because `AudioListAdapter.getItem` likely already returns `AudioItem`. I still need to confirm that signature; if it returns something wider, the cast has to stay.

The new names must not shadow an existing local or field in those scopes, especially `item` and `currentItem`, so I'll check each enclosing method. Nothing outside this file refers to these locals. No behaviour should change: the same null checks, the same message assembly, and the same early return. A build plus a quick manual test of sharing, repeat-mode checking and tapping a playlist entry is enough confirmation.